When the Firebase ID token request fails, for example on a network error, the main screen's tabs can keep their progress dialogs ("Loading" on For You, "Fetching Posts", "Fetching Resources") open with nothing behind them. A failed token should close the dialog and leave the list empty rather than hang. If the user reopens the tab while offline, it should show its dialog again and wait for the connection. Once online, a second token failure should close it again, and this should work more than once. The suite needs coverage of all this so it does not regress.

The tab tests in this class detect a busy tab only through `loading()`, which looks through `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` whose message equals `LOADING`. Posts and Articles use their own messages, "Fetching Posts" and "Fetching Resources". So I generalise the check into a `showing(String message)` helper and keep `loading()` as a thin call to it, which leaves existing callers unchanged. The Posts/Articles test class also needs these helpers, so they stay static and package-visible.

To cover the failure I need `FirebaseUser.getIdToken(boolean)` to fail on demand while everything else about the signed-in user stays real. A Robolectric shadow on `FirebaseUser` with `@Implementation` on `getIdToken` fits. When the flag is set it returns `Tasks.forException` with a network-style message. Otherwise it calls the real method through a `@ForType` reflector interface marked `@Direct`, so tests that opt into the shadow can still get a real token when they need one. I prefer this to mocking the user, because the app probably obtains the user from `FirebaseAuth.getInstance()` in many places, and replacing it would disturb sign-in and everything downstream. The shadow applies only where a test asks for it through `@Config(shadows = ...)`.

The flag is a static field, and static state outlives a single test in the same JVM. `signIn()` already prepares every tab test, so it resets `ShadowTokenFails.fails = false`. That way a test that sets the flag and then fails part-way cannot poison later tests.

The behaviour I want pinned down has three parts. First, with the token failing from the start, opening the app closes the dialogs on Home and Topics. Opening For You then closes its "Loading" dialog too instead of leaving it stuck. Second, going offline, leaving the tab for Topics and coming back makes the tab show its dialog again after a short idle, because it is waiting for the connection. When the connection returns, the token fails again and the dialog closes. Third, the content page stays empty, which I check as an empty title list on page 2.

The important edge case is repetition. The offline wait is probably a poll that stops once it sees the connection. A naive version might set that up only once and then never wait again, or might leave a stale poll running. So the helper `reopenOfflineTwice` runs the offline/online cycle twice. The second round then starts after a poll has already stopped, and it must still show and then close the dialog. Clicking Topics before the tab is what forces the tab to load again rather than stay on an already-open page. I use `Screens.waitUntil` with descriptive labels rather than fixed sleeps, because token callbacks and connectivity checks arrive asynchronously.

The app code behind this still needs a look: how each tab's token callback handles failure, and how the offline poll starts and stops. Posts and Articles get the same test through the shared shadow and helper. There is also a check that a Posts tab left waiting offline stops polling once the activity is destroyed, so the returning connection reaches no closed tab.